Parts of the life-payment activity are hard to read because several names say nothing about what they hold. The UnionPay method takes a vague `pay` string that is really the order identifier handed to the payment SDK. The photo method carries a stray "2" suffix even though there is no other version beside it. The payment-result handlers store the state in a variable called `callBack`, and `onPageFinish` names its page URL `d`. Please give these descriptive names so the payment and photo flows are easier to follow. Behaviour, including the JSON sent to the web page, must stay exactly the same.

This is a naming cleanup in the activity that bridges native payments and photo picking to the embedded web page. Right now `payWithUnionPay` takes a parameter `pay` and passes it straight into `UPPayAssistEx.startPay` as the order argument. The private `takePhoto2` is what the `R.id.take_photo` branch of the photo option listener calls, next to `pickPhoto`. The UnionPay branch of `onActivityResult` and the WeChat broadcast receiver each declare a local `callBack`, set it inside the cancel, success and fail branches, and put it into a JSONObject under the key "payState". `onPageFinish` takes a parameter `d` and returns null.

None of these names match their role. `callBack` sounds like a function or a JS method name, which is confusing in a class that already has `jsMethod`. The value is actually the payment state, and the JSON key already calls it "payState". So I'll rename the local to `payState` in both handlers, and the key and the value will share a name. `pay` becomes `unionPayOrderId`, because that is what startPay expects in that slot. `d` becomes `url`. `takePhoto2` becomes `takePhoto`, which pairs with `pickPhoto`.

I'm only renaming. I won't restructure the three-way if/else chains or merge the two result handlers, even though they look alike, because that would go beyond a readability change. Parameter renames on the public `payWithUnionPay` and on the overridden `onPageFinish` don't affect callers or the override contract, since Java binds by position and signature, not by parameter name. `takePhoto2` is private, so its only caller should be the listener inside this class, and I'll update that call. I still need to confirm there isn't already a `takePhoto(Intent)` in this class or its superclass `BaseAbsVer3`. If there were, the rename would either fail to compile or quietly override or shadow it. Renaming the `payState` local also needs a check that no field of the same name exists that those handlers were meant to read. As a local it would shadow such a field either way, but I'd want to be sure nothing is confused by it.

Nothing outside this file needs to change. The web side only sees the JSON keys "payState" and "outTradeNo" and the `jsMethod` callback, and all of those stay the same. The UnionPay result still comes from the "pay_result" extra, and the WeChat result still comes from "errCode".

The main check is that the project builds and behaves exactly as before. A test, or at least a manual pass, should confirm that a UnionPay result and a WeChat broadcast still produce the same JavaScript call with the same JSON keys and values. It should also confirm that tapping the take-photo option still goes through the renamed method and opens the photo popup.